On the employer's "my profile" screen, the request that loads the employer's posted jobs keeps going after the screen is gone. This happens, for example, when the device is rotated mid-load. When the reply or failure arrives, the callback still touches the detached fragment and the loading dialog. That can crash or leak a window. The callbacks should do nothing once the screen has gone, and the loading dialog should close when the screen is destroyed.

Right now showloader runs before the myJobs request is enqueued, and every branch of the Retrofit callback relies on hideloader to close the dialog. The callback has no idea whether the fragment is still attached. If the screen is destroyed first, onResponse goes on to parse and update views, and onFailure builds a Toast from getContext(), which may be null by then. Meanwhile dialog_progress is still tied to the old activity's window. hideloader only runs once the callback fires, and as far as I can tell it does not dismiss the dialog, so even a hidden dialog keeps holding its window.

My plan is an early return on !isAdded() at the top of both onResponse and onFailure, plus an onDestroy override that dismisses dialog_progress when it is non-null. I prefer this to cancelling the Call, because the call is not kept in a field and this approach matches the other fragments being fixed the same way. An early return also skips hideloader, so onDestroy has to own the cleanup. A test should rotate the device mid-request and check for no crash and no leaked-window warning. It should also check that the normal path still hides the loader.